The screen for watching a placed order has no test coverage. Today the only orders-screen test checks that a row's "order again" button reopens the new-order form with the same addresses. Nothing checks that a row's other button opens the watch screen for the right order, or that the watch screen shows what the server reports: the taxi's position, the route, the driver number and the status. Nothing checks that a server-side error, or an order that is no longer stored, closes the screen after the user confirms the dialog. These paths matter to users following their taxi and should be pinned down.

The existing orders-screens test places an order for "Main Street", opens the current-orders list and clicks `btn_reject` on the first row. It then checks that the started intent targets `NewOrderActivity` and carries `address_from` "Main Street" and `address_to` "Harbour". The same row also has a `btn_cancel` button, which should lead to `WatchOrderActivity`, but no test covers it. I want to extend this test to cover both buttons and rename it to match. After the reject click I wait until `btn_cancel` is shown on row 0, click it, and assert that the next started activity is `WatchOrderActivity`. Its "order" extra should equal an `OrderKey` built from the id of the placed order and 0. For that I need the id from `place`. If `place` does not return it yet, it has to.

For the watch screen itself, I build `WatchOrderActivity` through Robolectric with that extra. I wait until `orderStatus` starts with the `statusArrivingIn` text, because by then the first server status has arrived. The map is not observable in Robolectric, so I read the private `taxiMarker` and `routeLine` fields through a small reflection helper. The other option is to add getters to the activity only for tests. I prefer to leave the production class alone. The fields are typed as the annotation `Symbol` and `Line`, so the test imports those along with the Mapbox `LatLng` and `Point`.

The server's taxi is expected to wait about a kilometre north of the pickup, at 59.919 latitude and 10.75 longitude. The route should have two points, the second at latitude 59.91. `driverNumber` should read "Taxi no. 7". The `LatLng` accessors I reach for are named `c()` and `d()`, which is unclear. From the expected values they return latitude and then longitude, and I compare both with a tolerance of 1e-4. The route points use `latitude()` from the GeoJSON `Point`.

Next comes the failure path. The fake server eventually reports an error. I wait until the latest dialog is showing and its `confirmMessage` equals `orderErrorReason6`, then click `confirmOkButton` and assert that the activity is finishing. I need a small helper to read a dialog's text view. I wait on both conditions together because an earlier dialog could be the latest one at first.

A separate case covers an order that is no longer stored. I use an `OrderKey` of 4711 and 0 that was never placed. The activity should show a dialog whose `confirmTitle` is `orderNotFound`, and confirming it should finish the activity. No waiting should be needed here, because the lookup probably happens during setup. I should confirm that.

Getting `WatchOrderActivity` to run under test probably means tidying it as well. It should use `mapView.isDestroyed()` in place of the unclearly named `y()`. It should pause and resume `connectivityMonitor` rather than stop and start it. It should check addresses with `hasCoordinates()` rather than `hasPosition()`. `LocationHelper` gains a `getLastLatLng` that returns null when no location is known. Whether the watch screen uses it still needs a look. The tests should pin down the watch intent's target and order key, the taxi and route coordinates, the driver text, the error-dialog message, the not-found title, and the fact that each dialog's OK button finishes the screen.